Several test classes each keep their own private helper for reading a TextView's text by id, with different signatures: activity, view, dialog, or all three. The copies drift apart and must be rewritten in every new test. One shared helper that works for activities, dialogs and views should serve all of them.

In ScreensTest there are two private overloads. One takes an Activity and delegates through the window's decor view. The other takes a View, finds the child by id, casts it to TextView and returns its text as a string. TaskTest already has the most general form, taking an Object and branching on Activity, Dialog or View. ScoreTest and HomeTest have narrower copies. I am moving that general version into AppTestSupport, which already holds shared helpers such as waitFor and visibleTexts, and deleting the local copies. A class's own method named text would shadow the static import, so each copy has to go, not just sit beside it.

ScreensTest already imports AppTestSupport with a wildcard, but I still add the explicit single static import so it matches the other test classes. One edge case needs care. For an activity, the shared version calls Activity.findViewById instead of going through getWindow().getDecorView(). These should find the same views, but existing ScreensTest assertions should be re-run to confirm. An unknown parent type simply fails on the cast to View, as it did in TaskTest.